The view models store their state in MutableLiveData fields but write to them through a method called `b`. The name says nothing about what it does and is not the documented way to update a MutableLiveData, so the code is hard to read and fragile against the library. Every write should go through the library's standard synchronous setter. The seeded defaults (empty strings, false flags) must still be in place before the first observer attaches, and each setter must keep replacing the current value.

Each holder in TamagoViewModel (title, categoryName, shareEnabled, cameraEnabled) is created lazily. The private accessors seed a default with `b("")` or `b(false)` so that getters like isShareEnabled and the first observer see a defined value. The public setters create the holder if it is missing and then call `b(value)`. TwitchViewModel does the same for sharing, shareUrl, loading and userName. The name `b` is unclear and tells the reader nothing, and it is not the setter that MutableLiveData documents. The comments already describe this as seeding a value, and the usage only makes sense as a synchronous set.

I am replacing every `b(...)` with `setValue(...)` rather than `postValue(...)`. The seeding comments depend on the value existing as soon as the accessor returns. postValue queues the update onto the main thread, so a getter that reads the value right away would get null. unboxOrFalse would hide that for the Boolean flags, but not for the strings. setValue keeps the current behaviour exactly. Its cost is that it must run on the main thread. I still need to check whether any caller of setTitle, setShareEnabled, setLoading and the others runs on a background thread, since those calls would then throw. The guarded creation in each setter stays as it is.

The same substitution is needed in TwitchViewModel and probably in other view models that use `b`, so I will search the project for the remaining calls. A test should pin down three things. A freshly built view model reports an empty title, an empty category name, and false for the share and camera flags before anything is set. After a setter is called, the stored value reads back immediately on the main thread. An observer registered after a set receives the latest value.